When the add/edit phrase screen opens, the soft keyboard should come up on its own for the phrase field. Today the timer task that does this touches the EditText and InputMethodManager from the Timer's background thread. That is not safe for views. The keyboard should be shown reliably, from the UI thread.

SaveTimerTask.run executes on the java.util.Timer thread. It calls InputMethodStatusUtil.showSoftInput directly with the fragment's phrase input and activity. That helper calls requestFocus on the EditText and then asks the InputMethodManager to show the keyboard. View calls like requestFocus belong on the UI thread, so doing them from the timer thread is wrong and can make the keyboard unreliable. The fix is to hand that work to the UI thread. I could use getActivity().runOnUiThread, as the similar note-screen tasks do. Instead I post to the phrase EditText itself. The view's handler is the UI thread's, and I don't need to handle getActivity possibly being null at the moment of posting.

Some edge cases still need a look. If the fragment is detached before the posted work runs, getActivity() inside the lambda could return null. I should probably check how the timer is cancelled. The class comment should also say that this task now only hands the work off. A test should confirm that showSoftInput runs on the main looper and not on the timer thread.